The record parsers call InputStream.read(byte[]) and assume one call fills the buffer. On buffered, compressed or network streams a read can return fewer bytes. Valid records then get rejected as bad or come out corrupted. Parsing should get whole records whatever stream it is given.

In parseTcalibRecord, the DOM id (8 bytes), the calibration-format short (2 bytes) and the payload (dlen bytes) are each read with a single is.read(buf). Any count below the buffer length is treated as a malformed record. But read may legally return fewer bytes than asked for, even well before the stream ends. So a short read means nothing by itself, and a sound record can raise RecordFormatException. I switch all three reads to readNBytes(buf, 0, len), which blocks until the buffer is full or the stream ends. I keep this over a hand-written read loop, which would repeat the same work in every factory.

The end-of-stream check has to change with it. readNBytes returns 0 at end of stream, never -1, so the payload test becomes ret==0. The existing comparison against each buffer length then only fires on a genuinely truncated record. The Hit, Extern and Monitor factories, and the loop in TimeCalibAlmanac, get the same treatment, including the unchecked reads of rem. TimeCalibAlmanac's loop changes to require a full 300-byte read before parsing. In the same file I also make the almanac lookup treat an unknown domId, meaning a null list, as insufficient data, rather than only a list with fewer than two entries.

One edge case remains. If the stream is already at its end, the DOM-id and format reads come back short before ret is checked, so I want to confirm the format short is still decoded safely there. Tests should feed a stream that returns one byte per read and check that the records parse intact. They should also check that an empty stream yields null and that a truncated record throws.